The component-less overloads on the generated data-binding classes (inflate with inflater only, inflate with root and attachToRoot, and bind) hand the deprecated variants a component taken from an unclear static field, c.l.f_2.b. They should use the app's registered default data-binding component so that binding adapters resolve consistently across every binding class.

Right now each convenience overload in ItemDrawerStartWebsiteStoreViewBinding passes c.l.f_2.b as the binding component to the deprecated inflate and bind overloads that take an Object component. It is unclear what that field holds or when it gets set. These static helpers exist to behave like calling through DataBindingUtil with no explicit component, so the value should be whatever DataBindingUtil.getDefaultComponent() returns at call time, not a separately held reference that can drift from it. I'll call that directly instead of adding another cached static. Reading it on each call also keeps any later call to DataBindingUtil.setDefaultComponent in effect.

The same pattern appears in HomeBannerBinding, EmptyStateBinding, DrawerStartStoreBinding, FingerprintLoginBinding, ProductListItemBinding, NotificationBinding, BundleOptionDropDownBinding, CreateAccountBinding and probably other binding classes, so all of them need the same fix. The javadoc and comments that name c.l.f_2.b also need updating. A test should check that a binding from inflate(inflater) or bind(view) ends up with the same component as DataBindingUtil.getDefaultComponent(), including when that default is null.